Right now DeviceParam's version code, version name, screen resolution and network type helpers only work after Inspector has been initialized. If it hasn't been, they throw "it's not Initialized". Code that runs before Inspector is set up, or that isn't tied to it, has a Context but still can't get these values. Callers that already hold a Context should be able to read these device and app details directly.

Right now getAppVersionCode, getAppVersionName, getResolution and getNetWorkType first check Inspector.getInspector().isIsInitialized(). If that check fails they throw a RuntimeException. If it passes, they hand Inspector's Application to MilitaryBox. The only real dependency is a Context, which MilitaryBox already accepts. Tying these lookups to Inspector's lifecycle is what blocks callers like the dex-loading code, which now imports com.eltator.reportbus.DeviceParam and may run independently of Inspector.

I'll add overloads that take a Context and call MilitaryBox directly, with no initialization check. The existing no-arg versions stay as they are, so current callers and their exception behaviour don't change. I'm not rewriting the no-arg ones to delegate, because they have to keep the init guard. Version code and network type still get the "" + prefix so the results stay Strings. A null Context is passed straight through to MilitaryBox, and what happens then still needs a look. Call sites that currently use the Inspector-backed methods but have a Context should probably switch over. A test should check that each overload returns the same value as its no-arg counterpart once Inspector is initialized, and does not throw when Inspector isn't.